The tap-sound code repeats the same "release finished MediaPlayers and drop them from the list" block in six places: both wooden-fish widgets and view holders, both air-conditioner ones, and the timbre picker. Each copy is written slightly differently. I want one shared behaviour, so that every place treats players the same way: finished ones are freed, and ones still playing keep overlapping.

Right now each tap handler calls removeAll on a MutableList<MediaPlayer> with its own lambda. Most use the shared WidgetData.instance.mediaPlayerList, and FortunaWoodenFishVH uses vh.mediaPlayerList. Each lambda checks isPlaying, releases the player if it has stopped, and returns whether it was removed. The copies are equivalent, but they vary between if/else and a `finished` variable. That makes a future divergence easy to miss. I'll put a single extension, MutableList<MediaPlayer>.releaseFinishedPlayers(), in the bean package file next to the other widget helpers and import it at each call site. A receiver extension rather than a method on WidgetData keeps it usable for the view holder's own list too.

Behaviour must stay the same. Release happens inside the removeAll predicate, and only for players that are not playing. Players still playing stay in the list. The surrounding try/catch and the comments about a null from MediaPlayer.create keep working as they do now. A test should check that, for a mixed list, only the non-playing players are released and removed, the order of the survivors is kept, and an empty list stays empty.